A fragment stops getting network-change callbacks once its view has been torn down and rebuilt, for example when it comes back from the back stack. The fragment instance survives, but its connectivity reactions go silent for the rest of its life. Separately, when an app targets an SDK below M and a requested permission is still not held, the permission result listener is told the permission was granted. Callers then act on permissions they do not have. Both outcomes should match reality.

The observer is built in onCreate, and the comment there says it is registered there too. onDestroyView calls NetStateReceiver.removeRegisterObserver when isNetReciverRegist is true, but it never clears the flag. Because onCreate does not run again when only the view is recreated, nothing registers the observer again. The flag also stays true, so each later onDestroyView tries to remove an observer that is already gone. Tying registration to the view lifecycle fixes this. onDestroyView resets isNetReciverRegist to false after removing the observer. onViewCreated registers mNetChangeObserver only when the flag is false and the observer is not null. The guard matters on the first pass: onCreate has probably already set the flag, so the first onViewCreated must not register a second time. I would rather keep the existing onCreate setup than move all registration into onViewCreated, since that would change when the first registration happens. That is worth checking in onCreate before relying on it.

In onRequestPermissionsResult, the branch for a target SDK below M with the permissions still missing calls onGranted. That contradicts the check just before it, which tests that the permissions are not held. It should call onDenied, and the comment should say so. The grantResults path does not change.

Tests should cover a view destroy and recreate cycle. The observer should be registered exactly once afterwards, removed exactly once per destroy, and callbacks should arrive again. For permissions, a legacy target SDK with a missing permission should reach onDenied and never onGranted.